The sticky-header rows in this activity's adapter mark each item view with raw integer tags, 1 for the first row and 2 for every other row. Those numbers are meant to match the sticky-view constants that the scroll handling checks, but nothing ties them together. If either constant's value ever changes, the tags quietly stop matching and the sticky header breaks with no compile error. I want the three bind branches that set these tags to use the named sticky-view values, as the fragment adapter now does. Behaviour today should stay exactly the same.

Three bind branches each set the item view's tag. These are the ones for the holders zjy_sh_tz, fzjy_sh_tz (a CarFriendVH_ZJY_SH02) and carfriendvh_zjy_sh03. Each shows `head` and tags the view `Integer.valueOf(1)` when position is 0. Otherwise it hides `head` and tags it `Integer.valueOf(2)`. The scroll logic probably reads these tags to decide which header sticks. The literals only work because they happen to equal the FIRST_STICKY_VIEW and NONE_STICKY_VIEW values. The fragment adapter's comment said the same about its own literals: they must stay in step with the constants. That fragment is now switching to the named constants, and this activity should follow.

The fix is to pass FIRST_STICKY_VIEW and NONE_STICKY_VIEW directly to setTag in all three branches. I still need to check that both names resolve in this class, whether declared here, inherited or imported, and that they are int constants. If they are, autoboxing produces the same Integer values as before, and any equals or intValue check in onScrolled behaves the same. I am not introducing a shared helper for the show-head-and-tag pattern. The branches use different holder types, so a helper would widen the change beyond its purpose. The visibility handling and the lygl checks stay exactly as they are.

Before finishing, I want to search the rest of the adapter for any other setTag(1) or setTag(2), or an Integer.valueOf of those values, that I might miss. The place where the tag is read back also needs a look, so both sides use the same names. A test should bind position 0 and position 1 for each of the three view types. It should then assert that the tags equal FIRST_STICKY_VIEW and NONE_STICKY_VIEW, and that `head` visibility is VISIBLE and GONE respectively.